The Mine tab's view model holds its displayed user fields (avatar, nickname, city, birthday, balance, points, level name) in a holder type named `w`, imported from `a.n`, with one-letter methods. It is unclear what that type is or what `c(...)` does, so the screen's state is hard to read and maintain. These fields, and the matching ones in the other view models that use the same holder, should use the standard data binding observable field API with ordinary getters and setters. What the screen shows must not change, including the "-" shown for balance and points when logged out.

Right now `MineViewModel` declares seven public `w<String>` fields. `balance` and `points` start as "-" and the rest start empty. Every write goes through `c(...)`. That happens in the `getInfo` callback, which fills everything from the server reply and also caches balance and points through `UserRepository`. It also happens in the refresh path that reads the cached `User`. That path sets balance and points to the cached values only when `loginStatus` is true, and "-" otherwise. When logged in it calls `getInfo()` and `orderStat()` and fills the profile fields from the cache. The logic is fine. The problem is that nothing about `w`, `c` or `a` says what they do, and the readers in sibling classes use `a()` to get values back.

I'll switch these fields to `androidx.databinding.ObservableField`, with `set` for writes and `get` for reads. The class already uses `ObservableBoolean` for `loginStatus`, so this keeps all bindable state in one family. Moving to `LiveData` is the other option the code suggests, since the badges already use `SingleLiveEvent`. But that would need a lifecycle owner on the binding and would change how layouts observe the values. This swap keeps the field names and the binding expressions that use them as they are, so the layouts should need no edits. I should still check that the XML refers to these fields only by name.

Edge cases are few. The "-" defaults must survive, so the constructor argument stays. Null values from the server, such as a missing `level_name`, go through `set` as they did through `c`. `ObservableField.set` probably skips notifying when the new value equals the old one. That should not matter here, but it is worth a look if `w` behaved differently. The same holder is used elsewhere. `UserInfoViewModel` reads it with `a()` in `modifyInfo` and when picking the sex option. `EvaluateItemViewModel` also uses `x`/`u` for its picture list, which becomes `ObservableList`/`ObservableArrayList`. `PayResultViewModel` and `LogisticsItemViewModel` use it too. All of these have to move together so nothing is left importing `a.n`, and other files probably need the same treatment.

A test should check a few things. After logout, `balance` and `points` read "-" and the badges are cleared. When logged in, the cached avatar, nickname, city and birthday appear straight away, and then a `getInfo` reply replaces all seven fields. In `UserInfoViewModel`, `modifyInfo` should still send the values it gets back from the fields.